The guest-mode hidden apps preference has its click handling in a listener class whose name, HiddenAppsClickListener, does not say it is for guest mode. This reads easily as the handler for the general hidden apps preference. The listener should be renamed so its name matches the preference it serves and maintainers don't wire up the wrong one.

In the security and privacy preference activity, "pref_hidden_apps" gets a SelectAppsClickListener, and "pref_guest_mode_hidden_apps" gets a HiddenAppsClickListener. That name says nothing about guest mode. It is easy to assume it serves the plain hidden apps preference, and someone editing this could attach it to the wrong one. Nothing is broken at runtime. The issue is that the name misleads. I'll rename the class to GuestModeHiddenAppsClickListener, which mirrors the preference key. It will still be a package-private final class holding the activity. Renaming is better than merging it with SelectAppsClickListener because the two handle different preferences and probably behave differently.

The class lives in its own source file, so the file has to move to the new name along with the class declaration and constructor. Then the registration in onCreate must construct the new name. I still need to search the project for any other reference to HiddenAppsClickListener, since any leftover use would stop the build. There is no behaviour to test, so a successful compile is the main check. A quick manual tap on the guest-mode preference would confirm it still opens the right screen.